On the TV player screen, the quality label in the player controls does nothing when clicked. Viewers can change playback speed but cannot pick a different stream quality. For example, they cannot drop from full HD to HD on a slow connection. The wanted outcome is that clicking the quality label lets the viewer choose among the qualities the source offers. The chosen stream should then continue from the same playback position, not restart from the beginning. This matters for viewers on weak networks or limited screens.

Right now the activity wires the back button, play/pause and the speed label, and it loads `viewModel.currentStreamUrl` once at startup. The view model already has `selectQuality`, which recomputes `currentStreamUrl` from the episode source and posts it wrapped in a `OneShotEvent` on `events`. Nothing in the activity opens a quality picker or listens to `events`, so a quality choice would never reach ExoPlayer.

I'll mirror the speed wiring: `qualityText` opens a `QualitySelectDialog` in the support fragment manager, tagged "quality". Applying the choice is different from speed. Speed is applied directly to the player, but a new quality means a new stream URL. So I'll collect `viewModel.events` in the activity's lifecycle scope. For each event I call `getContentIfNotHandled()`, skipping a null event and an already-handled one. I then call `player.setMediaItem` with the new URL and `player.getCurrentPosition()` as the start position, so playback continues from the same point. Going through the one-shot wrapper matters because the flow's current value would otherwise be redelivered on recollection, for instance after a configuration change, and the stream would reload.

The view-model side also changes how `events` is declared and written; that should be checked to confirm it still behaves as a flow the activity can collect. The player test should extend the speed case. It builds a source with 1080p and 720p URLs, opens the quality dialog, checks the HD option, idles the main looper, and asserts that the player's current media item URI is the 720p URL.